The class that builds inner extrusion sets still casts values that already have the right static type. Examples are the results of getParent(BasicILine.class), getParentSegment(), getInternalExtrusion(side), elements taken from the horizontals and verticals collections, and children taken from typed vectors and iterators. These casts add noise and produce redundant-cast warnings now that the lookup helpers and collections are typed. They also hide which casts actually narrow a type and which do nothing. Remove the redundant casts so that only meaningful casts remain. Behaviour must not change.

The inner extrusion set code has many casts that no longer do anything. drawPreviewLineNodes casts the result of getParent(BasicILine.class) to BasicILine. The loops that trim horizontals and verticals around the start and end points cast each element to ExtrusionInterface. populateDimensionForElevation casts getParentSegment() to Segment. The side A / side B tile-break logic casts getInternalExtrusion(0) and getInternalExtrusion(1) to BasicInternalExtrusion, and deleteExtraInternalExtrusions does the same. That method also casts elements of the Vector<EntityObject> from getClonedChildrenVector() back to EntityObject, and the side lookup casts iterator.next() from an Iterator<EntityObject> to EntityObject.

These casts are redundant because the sources are already typed. getInternalExtrusion already returns BasicInternalExtrusion; its body casts the matching child and returns it. The children vector and iterator are declared with EntityObject. The class-keyed getParent probably returns the requested type generically, since the sibling classes call getParent(SideGroupInterface.class), getParent(Segment.class) and getParent(PanelSegmentInterface.class) without casts. The horizontals and verticals collections are probably declared with an element type compatible with ExtrusionInterface. I should confirm their declarations before I drop those casts.

Only upcasts and identity casts go. Narrowing casts that follow an instanceof check stay. Examples are (InnerExtrusionSetInterface) e in the trimming loops, and the (BasicInternalExtrusion) child cast in the side lookup. Those casts carry real information, and the compiler needs them. I am not rewriting the loops as enhanced-for or changing signatures. The goal is a mechanical cleanup that keeps the control flow byte-for-byte recognisable. Other classes are getting the same treatment, for example the edges.get(i) casts in the tile class and the getParent casts in the panel. The casts on newVerticalExtrusions and newHorizontalExtrusions stay for now, probably because those collections are not typed yet. Typing them is a separate change.

This is safe because the compiler checks every removal. If a declared type is wider than I assume, for example if getParentSegment actually returns an interface rather than Segment, the assignment fails to compile. It will not silently change meaning. At runtime the generic getParent still checks the type at the call site after erasure, so a wrong parent still fails where it did before. The null checks that follow each lookup stay as they are. That covers line == null, segment != null, sideA == null leading to createAnInternalExtrusion, and sideB != null before destroy. A missing parent or missing side extrusion is handled exactly as now.

Nothing else in this file depends on the casts. Overload resolution could change in principle if a cast picked a different overload. Here each cast value is only assigned to a local of the same type, or used in an identity comparison as in en != a && en != b, so overloads do not come into play. I still need to look at the declarations of horizontals, verticals and getParentSegment to be certain.

For verification, the main check is a clean compile with no new warnings, and fewer redundant-cast warnings in this class. Behaviour tests should cover the existing paths: the tile-break setup with both sides, side A only or beltway, side B only, and neither side. Each should still create, flag (setFakePart, setSide) or destroy the same internal extrusions. deleteExtraInternalExtrusions should still keep only the first child found per side and destroy the rest. The trimming of horizontals and verticals against the 0.01f tolerance should also select the same elements as before.